There are two character-limit helpers, WordCountLimit (200 characters) and WordCountLimit2 (500 characters). They contain the same filter-and-counter logic, differing only in the number. Any fix to one has to be copied by hand into the other. I want a single implementation of the logic, while both helpers keep their current limits and public calls.

Today WordCountLimit.setLiseners does three things: it installs a LengthFilter at the constant MAX of 200, writes "length/200" into the TextView, and adds a TextWatcher that rewrites that counter in afterTextChanged. WordCountLimit2 repeats the same body with its own MAX of 500. I want the limit to be a parameter. I will add a package-private setLiseners overload that takes max, have the existing public two-argument method call it with MAX, and reduce WordCountLimit2 to a call into that overload with 500. WordCountLimit2 stays as a separate class so its callers do not change. Both classes are in com.next.mesh.utils, so package-private access is enough and the extra overload stays out of the wider API.

The watcher refers to max, so max has to be final. The existing misspelling "setLiseners" stays to avoid touching call sites. Tests should check two things: text entered through a screen using either helper is cut off at 200 or 500, and the counter reads "n/200" or "n/500" both when the screen first loads and after typing.